Two things in the asset list need fixing, and tests should pin them down. When a row that showed an asset with no category is reused for an asset that has one, the category may not reappear. When deleting an asset fails on the server, the user may get no message at all. A failed delete should raise an alert and leave the asset in both the list and the data. Separately, the assignee line should include the employee's division when one is known. Users rely on these rows being accurate and on failures being visible.

In the delete path of AssetAdapter, the response handler throws an AssertionError when response.body() is null, but the surrounding block only catches Exception. AssertionError is an Error, not an Exception, so it escapes the catch. Hive.alertDialog is never reached, and the failure either goes unreported or takes down the callback. I will widen the catch to Exception | AssertionError. That keeps the existing null-body guard and routes it into the same alert as every other failure. Replacing the throw with some other signal would mean touching handleResponse's contract. Widening the catch is the smallest change that makes the existing intent work.

For the assignee text, the branch that checks employeeDivisionName != null currently builds exactly the same string as the else branch, so the division never appears. The non-null branch should append " - " and the division name. For the category, I suspect a view-recycling problem. If the bind code only ever sets assetCategoryName to GONE when the category is missing, a reused holder stays hidden. The binder probably has to set the view explicitly to VISIBLE with its text whenever a category exists. I still need to confirm this in the bind method, and whether assetABC has the same issue.

The category test adds an extra asset, Id 13 "Spare Cable", with no category. It searches "cable" and expects the category view to be GONE on row 0. It then searches "visitor" and expects both assetCategoryName and assetABC to be VISIBLE and the text to be "Furniture". Running the two searches in a row forces the same row position to be rebound, which is what exposes a holder left hidden. I add the new record as a mutable HashMap, since the fake service probably mutates records.

The failed-delete test narrows the list to A-0009 and calls failCalls before clicking delete. It keeps a reference to the confirm dialog and clicks its yes button. It then waits until the latest dialog is no longer that confirm dialog, so the assertion runs against the error alert. It checks three things: an alert message exists, the adapter still has one item, and record 9 is still in the service. Together these show that the failure surfaces and nothing is removed locally. It needs the AlertDialog, assertNotNull and IOException imports.